The connected-product screen no longer builds against the current blev2 heart-rate tracking interface. The anonymous HeartTrackable it registers through HeartTrackableHolder still uses the old method set and the old setUpCurrentHR parameters. The screen needs to build and register its tracker again, with the same behaviour as before.

In FragmentProductConnected, an anonymous HeartTrackable is handed to HeartTrackableHolder.getInstance().setTrackable. It overrides addHRSample, isRegistration (which returns true) and setUpCurrentHR(beltId, heartRate, receiverInRange, isOptical), plus empty connect, disconnect, resetValues and resetLastTick. The interface has probably moved with a blev2 update. Other call sites are also adjusting to API shifts there, such as Observer nullability and battery.toInt(). It seems addHRSample and isRegistration are no longer interface members, and setUpCurrentHR now takes (hr: Int, isActive: Boolean, isConnected: Boolean). The stale override modifiers and the old signature therefore fail to compile.

I'll drop override from addHRSample and isRegistration and keep their bodies as plain members. That is the smallest edit. Deleting them would also work, but I'd rather not lose the addHRSample logic while I still need to check whether anything in the fragment depends on it. setUpCurrentHR stays a no-op with the new parameters. Any other HeartTrackable implementations in the project still need a look. A test should confirm the fragment compiles and that the trackable still registers through the holder.